The project still builds against the old Android support library, and the pager-related code in ScrollingTabs still refers to the legacy support ViewPager and PagerAdapter classes. We want to move the project onto AndroidX so it can use current libraries and stop depending on the retired support packages. ScrollingTabs and the other pager users must keep working exactly as before.

ScrollingTabs imports PagerAdapter and ViewPager from the old support view package. In two places, updateView and the first-time setup branch that runs while tabViews is empty, it also spells out the fully qualified support ViewPager.LayoutParams. With those it gives each page a layout that is MATCH_PARENT in both width and height. Once the build depends on AndroidX, those support types stop resolving. So it is not enough to fix the imports. The two inline fully qualified names also have to point at androidx.viewpager.widget.ViewPager.LayoutParams, or the file still won't compile. I'll keep the qualified style rather than tidy it into imports, so the move stays a pure rename and behaviour is untouched.

This isn't limited to one file. Every adapter and fragment that uses PagerAdapter, ViewPager, its OnPageChangeListener, Fragment, FragmentManager, TabLayout, ContextCompat or LocalBroadcastManager moves to its AndroidX equivalent in the same pass. One adapter extends a superclass with the unclear name m. It should extend FragmentStatePagerAdapter, and I still need to confirm that its getItem and constructor fit that base. The build files probably need the AndroidX dependencies as well. For tests, I'd check that the tab pages still build, that updateView still swaps a page and makes the pager rebuild it, and that the layout params stay match-parent.